The data binding classes in this module name their constructor parameters inconsistently and unhelpfully. OrderProductBinding2, for example, takes `dataBindingComponent0` and `view0`, while the abstract bases use `o`, `view`, `n` or `obj`, `view`, `i`. Someone reading these constructors has to work out what each argument means from its position. The constructors should use descriptive names that say what each argument is, and the same names in every binding class. This is a readability cleanup only. Behaviour, signatures and argument order must not change, because the abstract bases depend on slot order.

In OrderProductBinding2 there are two constructors. The public one takes a `DataBindingComponent` and a `View`, calls `ViewDataBinding.mapBindings` with 14 slots and `sViewsWithIds`, and delegates to the private one. The private one passes the casted slots to `super`, marks `dirtyFlags` as -1, clears the tags, calls `setRootTag` on the view, and creates the two `PositionClickListener` instances with ids 2 and 1. The parameters are named `dataBindingComponent0` and `view0`. Those names are unclear and tell the reader nothing about the view's role as the layout root. The sibling bases are worse still, with names like `o`, `view`, `n`.

I will rename them to `bindingComponent` and `root` throughout both constructors, including the `mapBindings` call, the `super` call and `setRootTag`. The abstract bases get the same treatment, with the int becoming `localFieldCount`, which matches what the `ViewDataBinding` super constructor does with it. I could have kept `view` for the root, but that collides in spirit with the `view2`/`view3` positional views some bases accept. `root` is unambiguous.

This has to be a pure rename. I will not touch the slot count of 14, the cast indices, the order of arguments to `super`, the `0` passed as the field count, or the listener ids. Every occurrence of the old names inside a method must be replaced, or the code won't compile. In particular that means `setRootTag(view0)` and both uses in the public constructor's delegation. OrderSummaryBinding4 and the abstract bases get the same edit, so the naming is uniform across the module. Other binding files probably need the same pass, and I will check them. No test can detect a parameter rename. The useful check is that the module still compiles and that existing binding tests, if any, still see the same views bound to the same fields.